The boolean on `Logon.pack` is named as if it controls user authentication. What it actually decides is whether signing must fail with `InsecureDeviceException` on a device without a hardware-backed keystore. Callers get misled, so the parameter should be named for what it does, consistently with enrolment.

Right now `Logon.pack` takes `requireUserAuthentication` and passes it unchanged into `hwBackedKeyManager.sign`. Enrolment's `pack` has the same confusion with `userAuthenticationRequired`. The behaviour attached to that argument is the hardware-backed requirement. Its new Enrolment doc says signing must fail with `InsecureDeviceException` when the keystore is not hardware-backed. Whether a user prompt appears is not tied to this argument. So the problem is purely the name, and I'll rename the parameter to `keyMustBeHardwareBacked` in both classes.

I won't add a separate flag or change what gets forwarded. The value already reaches `sign` in the right position, and the fix should not change behaviour. Parameter names don't affect callers at the source level, so nothing breaks. Still, call sites probably need a look: someone may have chosen the value believing it toggled authentication. The existing handling stays as it is: an `InsecureDeviceException` from `sign` is rethrown and other exceptions are wrapped. A test should pin that the boolean passed to `pack` arrives unchanged at `sign`. It should also check that an `InsecureDeviceException` thrown by `sign` comes out of `pack` unwrapped.